ConventionBuilder still relies on the old id type and on context calls such as getData, getChild and newConvention. It should build on the core's object model: one id type, and every object created and kept by the context. Then a built convention and its name/value data table can be found by id like any other object, and its id reads as the section followed by the convention's name.

Today ConventionBuilder keeps its id as a ModuleId. It builds that id from the "Static.Convention" section with setName. In createConvention it fetches the data through context.getData(conventionId.getChild("Data")) and makes the result with context.newConvention. The context now makes objects through create(id, category, type) and keeps each one by id. Ids are a single Id type that composes with concatenate. So the builder should use Id throughout: the section id concatenated with the name for the convention, and concatenate("Data") for its table. Both objects go through context.create, the data as "Settings"/"Table" and the convention as "Settings"/"Convention". Routing them through create is what makes them findable with context.find. The ModuleContext cast and the null checks stay as they are, and so does the ordering where the convention is created only after the loop has written every value.

Callers and subclasses that pass a ModuleId to createConvention probably need updating to the new signature. A test should pin the convention's id string, its type "Convention", the NAME and VALUE columns in insertion order under "DefaultValues", and that context.find returns the same object. It should also check that empty defaults and unknown scalar type codes still throw.